Responses from the authenticator class cannot currently be told to expire immediately or to stay out of caches. Browsers and proxies may keep pages after login or logout. Callers need a way to mark a response as already expired, so the browser asks again, except for GET downloads, which break if expired. They also need a way to forbid caching entirely.

Right now PSAuthenticator has helpers for domains and auth-token cookie security but nothing that sets cache headers on a PSHttpServletResponse. I'll add an expiration helper that sets the "Expires" date header to 0 so the page counts as already expired. An overload takes a flag for GET downloads and skips the header in that case, because an expired download response probably causes trouble for some browsers. The simple form calls the overload with false. A separate no-cache helper sets "Cache-Control" and "Pragma" to "no-cache". I keep it apart because whether a caller wants expiry, no-cache, or both differs from page to page. The Properties argument is not used yet. I keep it so these helpers match the signatures of the other helpers in this class.

Tests should check three things: Expires is 0 when the download flag is false, no Expires header is set when the flag is true, and the no-cache helper sets both headers. The call sites still need a look.